Two file operations behave badly. A download that fails can leave the file looking downloaded. The page script cannot write a file that does not exist yet and then read it back. Both should work: a failed download reports nothing downloaded, and new files can be written and read.

This test class already checks that a failed download shows the "获取文件失败" screen with "重试". It does not check what the downloader itself records afterwards. I want FileDownloader, built on the page, to return false from download for a missing file under Backend.base() + "files/missing.txt". I also want getStatus for that URL to give 0, so that a failed fetch probably leaves no partial file or status entry that would read as downloaded. The fix in FileDownloader still needs a look. Likely it has to clean up on failure rather than only skip writing.

For the script side, I get the object registered as "android" on page.webView through the shadow and cast it to NativeBridge. I call writeFile("note", "已读") and expect 1. A readFile("note") should then give the same text, non-ASCII included. This pins down that writing creates a file that did not exist before, and that the encoding round-trips. The test needs the NativeBridge import.